The write-screen toolbar listeners no longer compile against BookReportWirteActivity. They still refer to fields named backColor, title, writer, coverUrl, imm and editTextFocused, and the activity has none of these. The grey background button and the "add read note" action need to keep working, so the Java callers must use the activity's real properties.

In ToolbarActionClickListener, one branch posts setBackColor('#969696') to the web view and then stores the colour in writeActivity.backColor. Another branch builds an Intent for ReadNoteDetailActivity from writeActivity.title, writer and coverUrl. The Kotlin activity declares bgColor, bookTitle, bookWriter and imageUrl, so these references don't resolve. I'll point the listener at those names. I'm not adding alias properties to the activity, because that would leave two names for one piece of state. For Java to read the Kotlin vars as plain fields, bgColor, bookTitle, bookWriter, bookCode and the focus flags need @JvmField. imageUrl is lateinit, and Kotlin already exposes a lateinit property as a public field, so it can stay as it is. Reading it before onCreate sets it would hand back null to Java, so I should check where it gets assigned.

The sibling listeners make the same switch. The other colour buttons move to bgColor. The focus listeners move to inputMethodManager, and the title listener moves to titleFocused. Any other Java callers still need a look. A test should press the grey button and check that bgColor becomes "#969696" before updateBackColorButtons runs. It should also check that the note intent carries bookcode, title, writer, imageUrl and isAdd=true.